The app ignores two settings that the backend already sends in its /comm/init answer. Its ads switch (hide_ad) never decides whether ads show. Whether membership is offered never decides whether the Profile's Buy VIP entry appears. Both should follow the latest init: ads on unless the backend says hide, and the VIP offer shown only when the config carries member pages.

Right now saveConfig copies several system values into AppPrefs: the ad download count, projection and the short-video reward episode count. It also stores the member and rule URLs when the VodApp config has a member block. It never reads getNetCineVarHide_ad, though, and it never records whether membership is available at all. So the ad reward flag and the VIP open flag keep whatever value they had before. I'll set the ads flag inside the sys block to 0 only when hide_ad is exactly "1", and to 1 otherwise. A missing or unexpected value then leaves ads on.

I'll set the VIP flag outside the member-URL branch and write it every time. If a later init drops the member pages, the flag goes back to false rather than staying stale. One edge case: when sys itself is null, the ad flag is not touched. I'll also update the syncInitConfig doc comment.

Tests should check that after startup AppPrefs.getAdReward() is 1 and the home feed's native ad slot fills. They should also check that after init plus a full unlock, the Profile's buyVip entry is visible. These tests need the static unlock and ad state reset between them.